Resuming a saved activity session whose content version is not installed, such as one imported from an older jar, does not work properly today. The session should still become the current one, so its information and notes stay available, and the request should answer plainly that its pages cannot be found. Otherwise such cases, which users import from older installs, cannot be opened at all.

In the Controller, resuming a case is wrapped in a catch for CaseException. That catch logs CWRAA0607E with logger.severe and then carries on into the code that follows, as if the resume had fully worked. A case saved against a content version that is not installed probably ends up on that path. What follows likely assumes the content exists, so the response is wrong even though the case may already be the current one.

I'll have the catch build the navigation response with generateNavResponse(request, response, JSONupdate) and return straight away, so the request ends cleanly. I expect the missing content pages to come out as a 404, but I still need to check that generateNavResponse really answers that way. I'm not rejecting the resume outright, because the case itself is valid and its information is worth reaching. For the test I'll extend the existing no-saved-place test. The jar it imports will also hold a case named "Older content" whose content-id-version property is "com.ibm.esupport.igaa.content:0.9;". I'll write both cases in one loop, keyed on getDisplayName. In a fresh viewer, resuming "Older content" must return 404, and box_information must then start with that sessionName. The first case should still resume to the non-guide start page.